Channel search in the search screen stops working because the live TV channel fetch no longer returns a plain list; it now returns a container object. The search view model has to keep filling its channel cache with the channel items, or channel results break or go empty.

Right now SearchViewModel subscribes to liveTvRepository.fetchChannels() on the io scheduler, observes on the main thread, clears channels and then adds the emitted value cast to a raw List. The repository's fetch now seems to emit a LiveContainer that wraps the channels along with other live data. So the raw List cast would probably throw a ClassCastException on the main thread. The empty error callback would catch that, because it handles upstream errors and also a crash inside onNext. I rename the lambda parameter to container, cast it to LiveContainer and add getChannelItems() to channels.

The cast stays because the observable type looks untyped here. A cleaner fix is to make fetchChannels return a properly typed Observable, but that is a repository signature question and needs a look elsewhere. I still need to check whether getChannelItems() can return null, since addAll would then throw. I also need to check that the other callers of fetchChannels are updated the same way. A test should stub the repository to emit a LiveContainer holding a few channels, then assert that channels holds exactly those items after a second fetch has replaced the earlier ones.